The audio player's controller type is called AudioPlayerController, while the composable that shows the player is simply AudioPlayer. Call sites now have to import and refer to two different names for one feature. The controller type should be called AudioPlayer everywhere it is used, with no change in behaviour.

This note sheet slot stores an optional player alongside description, image and audio, and its mode 0 constructor takes a non-null player. Both use the AudioPlayerController type from the core audio player package. Elsewhere, the AudioPlayer composable takes a player argument that defaults to rememberAudioPlayerActions(), which returns the same type and hands back a PreviewPlayerController in inspection mode. A deferred action also casts its target to that type to call pause or play, depending on AudioPlayerState.isPlaying. The only problem is naming, so I am renaming the type rather than adding an alias. An alias would leave two names in use.

The type will share its name with the composable function. Kotlin accepts that, but each import of AudioPlayer will bring in both, and I need to check that no call site becomes ambiguous. I will update the import and the property and constructor types in this slot, and also the composable's parameter, the return type of rememberAudioPlayerActions, the cast in the deferred action, and whatever PreviewPlayerController implements. There is no behaviour to test beyond a clean build. The existing playback toggle, pause when playing and otherwise play, should still behave the same.